The generated query operations, MyNewEpisodesContentQuery among them, still build their root field and write variables with the unclear types v3.j, v3.r_2 and z3.e_2. The rest of the codebase now works with Apollo's named API: CompiledField, ObjectType and JsonWriter. These operations should expose the same root field and variable writing through those named types so they stay consistent and compile against that API.

Today a() in MyNewEpisodesContentQuery takes QueryType.type as a v3.r_2. It null-checks it and returns a v3.j built from the name "data", that type, an empty argument list and MyNewEpisodesQuery.newEpisodeCardsFields. The method e() takes a z3.e_2 writer and writes nothing, because the query has no variables. I want the return type to be com.apollographql.apollo3.api.CompiledField, built through its Builder with arguments and selections set, so the result keeps the same name, type, arguments and selections. The type should be held as ObjectType. The writer becomes a JsonWriter, and e() declares IOException to match the JsonWriter contract. I am not writing a fake compatibility shim around v3.j, because the sibling operations (MyNewEpisodesHashQuery, MyListContentsQuery, LiveSchedulesQuery, PlaybackListCollectionByItemsQuery) are moving the same way and all of them should match.

The Reflection import also moves from kotlin.jvm.internal to Ff.Reflection, as it does in the hash query. I still need to check that the call sites of Reflection in this file resolve against the new class. A test should check that a() returns a field named "data" with QueryType's type, no arguments and newEpisodeCardsFields as its selections. It should also check that e() writes nothing to the writer.